The settings content lambdas (the price input field, the map layer option, the favourite save button and the language list row) are written against the generic `Composer` interface. The composer object these lambdas actually receive in this project is `G.p_2`, and the neighbouring screens (offline, planner, main screen content) are being moved to that type together. The settings lambdas should work with the same composer type and its member names, so the project builds consistently and these lambdas behave exactly as they do today: same skipping, same remembered callbacks, same row layout.

Today each branch of `invoke` casts its first argument to `Composer` and uses the interface names: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and, for the language row, `getCompoundKeyHash`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The helpers these lambdas pass the composer into, such as `G.d_2.P`, `D0.r_2.t`, `S.a_2.d`, `r.r_2.a`, `u0_2.a`, `z0_2.d` and `w1_2.b`, are probably typed against `G.p_2`, and the other content classes are switching their casts to `G.p_2` too. Keeping this file on the interface would leave it as the odd one out.

The fix is a consistent rename rather than a redesign. I cast to `G.p_2` in all four branches and map each call onto that type's members. The names are terse and unclear on their own, so I follow the pattern the sibling files use: `C()` for the skipping check, `Q()` for skipping to the group end, `V(key)` to start a replace group, `g` and `i` for the changed and changed-instance checks, `L()` and `f0` to read and store the remembered slot, `P` as the compound key hash field, `Z()` to start a reusable node, `O_3` as the inserting flag, `m` to create a node and `i0` to reuse one. I could wrap `G.p_2` in an adapter that exposes the interface names, but that adds a layer no other screen uses, so I won't.

The spot that needs the most care is group closing. Both `endReplaceGroup` and `endNode` become `q` with a boolean: `q(false)` closes a replace group and `q(true)` closes the node. In the language row, the inner per-language group, the outer loop group and the node must still close in that order. The last two become `q(false)` followed by `q(true)`. Swapping them would unbalance the slot table.

I also keep the group keys as they are (1727031260, 1727022391, -1451882623, 1032307017 and 1367174496), along with the `changed || remembered == empty` conditions. That way each remembered object is rebuilt under the same conditions as now. `ActionDispatcher` depends on `onDone`, `DialogAction` on the view model only, `SettingsAction` on the view model, the language and the callback, and `PriceInputFilter` is built once. Those rules carry over unchanged. The skip test also stays the same: the low two bits of the second argument must equal 2, and `C()` must hold.

`getCurrentCompositionLocalMap` keeps its name on the new type in this branch and in the siblings. I still need to check that `G.p_2` really exposes it under that name. `empty` stays the same sentinel it is compared against today.

For tests, I want to pin down behaviour, not names. When the changed bits give 2 and the composer reports skipping, nothing should be emitted. A second composition with the same `onDone` should reuse the stored keyboard action, and a different `onDone` should rebuild it. The price filter should be built only on the first pass. The language column should show one clickable row per `Language` entry, with the current one in the heavier weight. Recomposition should finish with balanced groups and no errors.